The touch listener used for buttons that fade their alpha when pressed exposes its click callback under the name `onClick`. On a touch listener that name is easy to confuse with a standard click listener's callback, and readers can wrongly assume Android's click dispatch is involved. The callback is getting a clearer name. Every subclass in the app must follow, including the recorder's popups (re-record, cancel download, continue, OK). After the rename, each of these buttons must still fade, run its existing action, and dismiss as it does today.

In the recorder view, every popup wires its buttons with an anonymous `DegradeAlphaTouchListener`. Each one overrides `onClick(View)`, calls `super.onClick(v)` first, and then does its own work. The re-record confirmation resets both `state` and `recordingState` to `RecorderState.Idle` so that `toggleRecord` starts fresh. The download-in-progress variant calls `downloadHandler.cancel()` before re-recording. The continue/restart popup either resets `state` to Idle and toggles, or calls `mediaUtils.startRecording()`, with the timer getting the time left under the record limit. The plain informational popup only dismisses.

The hook in the base listener is being renamed, so these overrides have to move with it. They all carry `@Override`. Once the old name is gone from the base class, compilation breaks, which is better than a listener that silently never fires. I keep the `super` call in every override under the new name, because the base implementation probably handles the alpha feedback and shared click bookkeeping. Dropping it would leave buttons stuck faded or skip that logic. I also considered keeping a deprecated `onClick` in the base that forwards to the new hook. That would mean two overridable entry points, and a subclass overriding the wrong one could double-fire or never fire, so I'm doing a clean rename instead.

The bodies do not change. The same state assignments, `downloadHandler.cancel()`, `toggleRecord()`, `mediaUtils.startRecording()` and `popup.dismiss()` calls run in the same order. The one thing to watch is that no override is left on the old name, since that would strand a button. The same rename has to reach every other subclass in the project: `AddImageView`, the home page adapter, `BranchCampaignUtils`, `BiometricUtils`, and the Kotlin `object :` expressions in `DeleteAccountActivity`. Other callers probably exist, so a project-wide search for overrides and `super` calls on the old name still needs doing.

A test should simulate a press and release on each popup button and check the outcomes. The re-record "yes" button should leave both recorder states Idle and dismiss the popup. The download variant should cancel the download handler. "Continue" should attempt to start recording. Each "no"/"OK" button should only dismiss. The test should also confirm the alpha returns to normal after release, which shows the `super` call still reaches the base behavior.